Broken-creative detection results carry only the name of the configuration the algorithm used. Consumers want the algorithm's full parameters attached to each result, so a verdict can be traced to exactly the settings that produced it, not just a label.

Right now BrokenCreativeTask calls algorithm.b(image) and, if the verdict is non-null, asks algorithm.a() for a String config name. It then measures elapsed time from startTime and builds a BrokenCreativeAlgorithmResult from the verdict, that name and the time before invoking the callback. A null verdict skips building a result entirely, and that stays as it is. The problem is that a bare name loses the actual parameters. I'll have algorithm.a() return a BrokenCreativeAlgorithmParams object and pass it through to the result.

This ripples outward. The algorithm's a() needs the new return type, the BrokenCreativeAlgorithmResult constructor and its field must accept the params type, and anything reading the old name string probably needs a look. I'm keeping the local variable name configName to keep the edit small, though the comment now says parameters lookup. The timing still includes the a() call. A test should check that a non-null verdict yields a result holding the same params instance that the algorithm returned, and that a null verdict still produces a null result.